When the province, city or county picker is reopened a second time, for example to pick a second place on the profile screen, it comes back to the front still showing the lists and source from the first visit. It should follow the new request every time, so each pick is right.

ChangeProvinceActivity only builds its state when it is created: onCreate sets the layout, and the lists and the source are probably read from the intent extras in initData and initListener. The comment I'm adding says openActivity brings an existing screen back to the front instead of creating a new one, which the test describes as a reorder flag. In that case Android delivers the new intent through onNewIntent, and getIntent() still returns the old one. So the screen keeps the old extras. The fix is to override onNewIntent, call setIntent with the new intent, and then run initData and initListener again. I'm not changing openActivity's flags, because reusing the screen is the intended behaviour.

ChangeCityActivity and ChangeCountyActivity have the same problem and get the same override. I should check that running initListener a second time doesn't stack up duplicate work. A test should pick places twice in a row and reuse each screen's controller through newIntent. It should then check that the second pick is the one saved.